The dashboard view model no longer compiles against the file cache. The cache now lives in the app's own package, and its loading call has a different name. The dashboard should again start with the cached user list, matching the other screens and repositories that use the same cache.

The dashboard view model imports FileCache from the bare `cache` package and seeds `userListState` with `userCache.load()`, falling back to an empty list when that returns null. The cache class now sits under `app.cache`, and its API reads and writes with `read` and `write`, as the mail address cache's switch from `save` to `write` suggests. So both the import and the call break here. I'm fixing them in place rather than adding a compatibility alias or a shim, because the other view models and repositories are moving to `app.cache.FileCache` the same way.

The behaviour should stay as it is. A null from `read()` still gives an empty list, and `userList` is still exposed as a read-only view of `userListState`. I still need to check that `read` returns the same nullable list type that `load` did, and whether any other callers of `load` remain in the file. A test should pin down both cases: with a cached user list present, `userList` starts with that list, and with no cache it starts empty.